A few shared geometry helpers used by the video edit preview have names that don't say what they return. One fits a rectangle to an aspect ratio. Another builds centred frame layout params. Readers of the crop and preview code have to open the helpers to understand each call. I want them renamed so each call site reads clearly, with crop and preview behaviour unchanged.

In VideoEditPreviewView, GeneralUtils.fitRect is called in two places. One computes the output rect from which the crop bounds are scaled by the fractional cropRect, using the target aspect. The other is a fallback path that returns a rect fitted to fallbackAspect, which comes from videoSize width times pixelWidthHeightRatio over height when a video size is known. The crop frame's layout params come from GeneralUtils.fitLayoutParams(ratio, parentWidth, parentHeight). Neither name says what the helper does. The first probably fits the largest rect of that aspect inside the bounds, and the second probably builds params centred in the parent. So I'm renaming them to fitRectToAspect and createCenteredLayoutParams. That matches the clearer naming being applied alongside in other helpers, such as EditorUtils.computeSmartCropRect.

This is a pure rename. The arguments and the surrounding arithmetic stay exactly as they are. I could keep the old names as aliases, but two names for one helper is the confusion I'm trying to remove, so every caller moves over. The GeneralUtils definitions need renaming too. I still need to search the project for other callers of fitRect and fitLayoutParams, since any I miss will fail to compile. A test should check that the renamed helpers return the same rects and params as before for a few aspects, covering both wider and taller than the bounds. It should also cover the fallback aspect path, both with and without a known video size.